In ScanPageErrorTest, the step that switches the camera screen to the business-licence tab casts the tab bar with a fully qualified Material TabLayout name written inline. This is noisy and out of step with the rest of the file's style. The test should read cleanly and behave exactly as before.

Right now the test selects tab index 4 on the camera's tlTab view by casting it to the fully qualified com.google.android.material.tabs.TabLayout in the middle of the statement. It works, but it makes that line long and harder to scan. The other framework types the file uses, such as Manifest and Color, come in through imports at the top. The fix is a plain import of TabLayout, grouped alongside the other imports, and a cast to the short name. I could wrap the lookup in a small helper, but there is only this one use here, so a helper would add more than it saves.

Nothing about behaviour should change. The same view is found, the same tab index is selected, and the nolicence.png pick, the move to BusinessResultActivity and the toast check all stay as they are. The only thing to check is that TabLayout does not clash with any other import in the file. Running the existing test and seeing it still pass is enough verification.